When saving a message-driven bean's deployment plan settings, ProviderUrl and MaxMessagesInTransaction are written back for connector-based MDBs and silently dropped for ordinary JMS MDBs. This is the wrong way round. Edits to these fields on non-connector MDBs should persist, and connector-based MDBs should not have them saved.

In the save path, after getting ejbMessageDrivenDescriptorBean from _ejbConfigurationBean, the code copies ProviderUrl and MaxMessagesInTransaction onto messageDrivenDescriptorBean only when isConnectorBasedMDB() is true. The comment above it agrees with that: it says the write happens when the fetch found a non-empty ResourceAdapterJNDIName, and that for non-connector MDBs the fields are shown but never saved. That is backwards. These two fields belong to the plain JMS configuration. A connector-based MDB gets its settings from the resource adapter, so these fields should not be written for it.

The fix is to negate the condition so the write happens only for non-connector MDBs. The comment also needs to change to say the write happens when ResourceAdapterJNDIName is empty, and that connector-based MDBs have the fields displayed but not saved. I keep the guard instead of writing the fields every time, because saving them for a connector MDB would put settings in the plan that do not belong there. A test should save a non-connector MDB and check that both attributes are set. It should then save a connector-based MDB and check that neither attribute is touched.